The affair-notice and service-notice screen tests each carry their own copy of the same paging scenario. The server serves a first page of 10, then fails the second page as if busy. The test then checks that the list asks for the second page once at its end, not again while it stays there, and once more after the user scrolls away and back. The two copies differ only in the endpoint path. A fix to one is easily missed in the other. The scenario should be written once and used by both tests, and the checks themselves should not change.

Today AffairNoticeActivityTest builds a page-1 request body with PageIndex 1 and PageSize 10 and records the stubbed answer for "Message/GetAffairNoticeList". It then re-registers the path so that a PageIndex of "1" gets that first page and anything else gets StubServer.fail("系统繁忙"). After waiting for 10 + 1 rows, it scrolls to the end and waits for a second-page request. It checks that a few more frames add no extra request, scrolls to the top and back, and expects exactly one more. ServiceNoticeActivityTest repeats every step against "Message/GetNoticeList". The only real difference between them is how each test gets its ListView: one finds it directly, the other goes through the ServiceMessageFragment tab.

That difference tells me where to split. The stub setup comes before the screen is built, and the scroll assertions come after the list is found. So I want two helpers, not one. The first, secondPageFails(server, path), sets up the stub. The second, asksAgainOnceTheUserScrollsAgain(server, path, list), runs the scroll and request-count checks on whatever list the caller found. Each test keeps its own screen construction and its own await on 10 + 1 rows in between.

I could move these into a shared base class or a new utility file. But only two tests use them, and the affair test is the natural owner. Package-private static methods on AffairNoticeActivityTest are enough. The service test just calls them by class name. Its JsonElement import then becomes unused and goes away. The first helper throws Exception, as the original setup code was allowed to. The second throws InterruptedException because of the awaits.

The behaviour pinned down must stay identical. The first page is served from the real stubbed answer. Every later page fails. Staying at the end adds no extra request, `asked` is read after the first wait, and returning to the end yields exactly `asked + 1`. I keep the comments that explain the busy-server failure and the "not asked again and again" check. Both tests should still pass unchanged.